In the employee client list activity, several places create a throwaway AppUtils instance and store it in a one-letter local (h, f, r) just to call one method on it: locking portrait orientation, running the upload task, and confirming logout. These meaningless names make the code harder to read and review. The calls should read directly and clearly, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

Right now onCreate does `AppUtils h = new AppUtils(); h.lockPortraitIfNotTablet(this);`. The daily session check in onCreate and the same check in the resume path each put the helper in a local `f` before calling runUploadTask. onLogoutClick puts it in `r`, with a stray blank line, before confirmLogout. None of these locals is used again. So the names carry no meaning and only make a reader wonder whether the variable matters later. The simplest fix is to call the method straight on `new AppUtils()`. The session condition already does this with `new AppUtils().getTodaySlashDate()`, so the file becomes consistent with itself. Giving the locals descriptive names would also work, but a variable used once adds nothing. Turning these into static calls would depend on how AppUtils declares them, which I would have to check, so I'm not doing that here.

Behaviour must stay the same. A new AppUtils is still created for each call. The early `return` after runUploadTask in onCreate stays where it is, so views are still not bound when the session is missing or stale. The resume check still has no return. The try/catch blocks are unchanged. There is no new logic, so no new test is needed. Any existing checks of the stale-session upload path and the logout confirmation should still pass. The companion renames in other files (jobRecords, mandatoryFound, linearLayoutYes/No, dialog/which) follow the same idea.